The language helper in the translate info code looks up its display-name strings through a `ResourceIds` holder instead of the app's generated `R` class. This is inconsistent with the rest of the module. Korean, English, Japanese and Chinese labels should resolve through the standard Android resource class.

Right now `LanguageHelper` imports `com.navercorp.android.mail.ResourceIds` and builds `UIText.UITextResource` values from `ResourceIds.string.language_korean`, `language_english`, `language_japanese` and `language_chinese`. Each one is picked by a `StringUtils.startsWithIgnoreCase` check of `locale.language` against the `LANG_CODE_*` constants. Any other language falls through to an empty `UIText.UITextString`. The `ResourceIds` indirection is an unclear name. Other code should use the generated `com.navercorp.android.mail.R`, so I want this file to point at `R.string` directly.

I'm keeping the fix to swapping the import and the four references. The matching logic and the empty-string fallback stay exactly as they are. Because only this file moves off `ResourceIds`, I need to check that those four string resources exist under `R.string` in this package's namespace, and that no remaining references break the build. A test should pin down the mapping: a Korean, English, Japanese or Chinese locale gives the matching resource id, and an unknown language gives an empty string.